The pivot item model has been reworked: the separate item class used for field items is folded into a common pivot cell-value type, the old array helper and copy hook have been renamed, and the string-table lookup method has a new name. The date/number grouping axis class still uses the old names everywhere, so it no longer compiles against the updated pivot and utility code. It needs to move onto the new API with no change in behaviour. Quarter labels, range labels, item order and copying a grouping axis should all work exactly as before.

Right now TimeAxis keeps six per-unit caches (dayItems, hourItems, hour24Items, dayOfYearItems, monthItems, quarterItems) as ArrayStrategy instances typed to PivotItem. Its createPoint override returns a PivotItem, and addItem, addAll, getPointAt2 and findPoint all pass PivotItem around. It overrides copyInstance to build a fresh TimeAxis from copies of its primary and secondary fields. For the quarter labels and the range separator it reads the alternate string table through getString. All of these names belong to the old shared API, and the surrounding code is moving away from them. PivotOrderMapping, LegacyIndexMapping, PackedRangeCell and PivotQueryData now override createInstance, and PivotOrderMapping works with com.selnotia.ss.pivot.CellValue. So TimeAxis is out of step with its base class and its neighbours.

The job is a mechanical port that keeps behaviour the same. The one real snag is a name clash. This file already imports com.selnotia.util.CellValue, which it uses for cursor2 and for the input value that createPoint receives, and the pivot item type is also called CellValue. Java has no import aliases. I could import the pivot type and spell out the util one instead, but the util type sits in field declarations and method parameters that other code matches against, and the related files I'm updating write the pivot type fully qualified. For consistency I'll keep the util import and write com.selnotia.ss.pivot.CellValue in full wherever a pivot item is meant: the six array element classes, createPoint's return type, the local in addItem, the cast in addAll, getPointAt2, findPoint, and the local in the rebuild loop that goes into putValue. That is verbose, but the meaning of each occurrence is clear.

Beyond the types, ArrayStrategy becomes MutableArray, both in the field types and in the addItem and addAll parameters. I'm assuming MutableArray keeps append, count, getAt, clear and isEmpty, since those are the only calls here, but I need to check that. copyInstance becomes createInstance and keeps the same body. The four quarter-label lookups and the separator lookup switch from getString to stringAt with the same indices (1073741816 + 28 through + 31, and 1073741862), so the text produced doesn't change.

Some things only compile if the new pivot type really provides what this file calls. item.setUsedIndexFlag() in addAll needs to exist on the new base type. getPrimary().putTextItem(text, true) has to return that type, and findPoint's result has to be accepted by putValue. These probably moved along with the base class, but I need to confirm them rather than assume. The casts around getAt are still needed because the array is untyped. PackedRangeCell extends TimeAxis and already overrides createInstance, so its override will line up once the base name is consistent. If any other subclass of TimeAxis still overrides copyInstance, its @Override will stop compiling, and that needs a look.

The edge-case logic stays as it is: values below the lower bound fall to the first item, group ends clamp at the upper bound, and the quarter cache is rebuilt when it is empty or when a complete rebuild is requested. I'm changing no comparisons or bounds, only names and types, so any difference in output would mean a renamed method has different semantics.

Tests should pin down that behaviour. Grouping a date field by quarter should produce four items with the expected labels, in order, and reuse the cached items on a non-complete refresh. A numeric range grouping where the threshold doesn't divide the span evenly should label the last group with the clamped upper bound. Values outside the bounds should map to the edge items. Copying a pivot that contains a TimeAxis should produce a TimeAxis whose fields are the copied ones and whose size matches.